The coin store's pack-building code still treats a coin pack's coin count as a Java-style setter, and the small helpers that read coin count and price from a store product are scattered. Coin pack data should read as plain Kotlin properties, with those product helpers shared in one place.

The handler loops over the store products and builds a CoinPack for each. The first product sets basePrice and baseCoins. For later products it works out a full price from that base, writes a rounded "-N%" discount, and sets the display price. Both branches then call pack.setCoinsCount with skuDetails.coinsCount. That explicit setter call is the odd part. Once CoinPack exposes coinsCount as a property, as it probably will, plain assignment is the idiomatic form, so I write pack.coinsCount in both branches. The discount maths and the ordering stay as they are.

The SkuDetails helpers become extension properties in a shared utility file. coinsCount takes the leading digits of the title, coinsAmount converts that to a Float, and priceAmount divides priceAmountMicros by 1,000,000. I still need to check every caller's imports and confirm that the CoinPack property is mutable.

One edge case worries me: a title that does not start with digits gives an empty coinsCount, and coinsAmount would then throw when it converts that to a Float. Tests should pin down these cases:
- "550 coins (Memes)" yields "550".
- The micros conversion is correct.
- Both branches set the pack's coin count.